Taps on the V3 image-text type 22 button and the V4 image-text type 20 bottom tag can hand a null button or click action to the interaction callbacks. When there is nothing to act on, these clicks should be ignored so the callbacks only ever get real data.

In MultiActionClickListener, one branch reads snippetView.snippetData and passes data?.button straight into onV3ImageTextSnippetType22ButtonClick. That is null whenever the snippet data or its button is missing. Another branch takes data.bottomTag?.clickAction and passes it to onV4ImageTextSnippetDataType20BottomTagClicked, with the same nullability. Both handlers probably now take non-null parameters, which means other files are changing with this one. So the call sites must not pass a nullable value, and I should check every implementer of those interaction interfaces.

I could keep the parameters nullable and make each implementer handle null. It is cleaner to stop here and call the callback only when a value exists, using a let on the non-null button or click action. The edge cases are a null snippetData, a null button, a null bottomTag and a null clickAction. In each case no callback should fire. Tests should check that with any of these missing the interaction is never invoked, and that a present button or click action is passed through unchanged.